HomeScreen collects the view model's UI state twice, as `state` and `listState`, and reads `maintenancePending` from the duplicate. This is confusing to read and adds a redundant subscription. It should rely on the single existing state value.

At present HomeScreen calls `viewModel.uiState.collectAsState()` once into `state` and again into `listState`. Both hold the same UI state. The only use of `listState` here is reading `maintenancePending`. The name suggests a LazyList scroll state, which it is not, so a reader may think two different things are being tracked. The second call also sets up a second collection of the same flow for no benefit.

I'll drop `listState` and read `state.maintenancePending`. Behaviour should not change, because both values come from the same flow. I still need to check whether anything later in the composable refers to `listState` and point it at `state` as well. This fits the wider cleanup in the same package, where the no-op callbacks and the FAB icon lambda get clearer names. A test only needs to confirm that the maintenance-pending UI still follows the view model's flag.